The presenter's factory methods hand out callbacks typed as the unclear single-letter interfaces zo.b_2 and zo.c_2, with methods named e and a. Callers must learn these odd names. They should get the standard RxJava one- and two-argument action types, as the sibling presenters do.

Right now GalnoVikPresenter builds two anonymous callbacks. createMessageAction returns a zo.c_2<String, Boolean> whose a method forwards the message and error flag to getView().showError. createResponseHandler returns a zo.b_2<GalnoVikResponse> whose e method calls showOverview. The class already imports rx.functions.Func0 and Action0. So it is half on Rx types already, and these two zo interfaces are the odd ones out. The same migration is happening across the other presenters, and mixing the two families here would keep callers inconsistent.

I'll import Action1 and Action2 and retype both factories to Action2<String, Boolean> and Action1<GalnoVikResponse>. Each overridden method becomes call, and the bodies stay unchanged. I'm not adding adapters around the old interfaces. Whatever consumes these return values, probably RequestHandler, has to accept the Rx types, so those call sites still need a look. A test should check that calling the message action reaches showError with the same arguments, and that the response action reaches showOverview.